The presenter that loads group info, joins a group, and fetches gifts and gift records builds its four Rx pipelines with single-letter calls such as a, b and g. It is unclear which operator or subscription step each letter stands for. That makes the presenter hard to read, review or change safely. Other presenters in the app are being brought to the same readable form. This one should read in plain RxJava terms and behave exactly as it does today: the latest request wins, results arrive on the main thread, and everything is released with the presenter's lifetime.

In bindSubscriptions, the presenter calls super.bindSubscriptions(cs) and then wires four subjects: groupInfoSubject, joinGroupSubject, giftSubject and giftRecordSubject. Each one takes a groupId, maps it through a Func1 to a groupService call, hops to AndroidSchedulers.mainThread, and ends in an Action1 that hands the FetcherResponse to the view. For most of the handlers this only happens if isViewAttached(). Each resulting subscription goes into the CompositeSubscription. The trouble is that these steps are written as cs.a(...), subject.g(...), .a(mainThread) and .b(action). A reader has to guess what each letter means, and the same letter means different things in different positions.

The neighbouring presenters are getting the same treatment, and they give a consistent mapping. Adding to the CompositeSubscription is add. The g operator that turns a subject emission into a service Observable is switchMap. The a that takes the main-thread scheduler is observeOn. The terminal b that takes the Action1 or Subscriber is subscribe. FleetInfoPresenter keeps d apart as flatMap, so I should not fold g into flatMap just because flatMap is the more familiar name. That would change behaviour: a newer groupId would stop cancelling the in-flight request, and out-of-order responses could overwrite newer data in the view. switchMap is what the current code already does, so the rename is purely a readability change.

The scope here is the outer chain of each of the four pipelines. Inside each Func1, the service Observable still gets .b(rx.schedulers.Schedulers.io()). In FleetInfoPresenter the equivalent call reads subscribeOn. I am leaving these inner calls as they are in this pass, and whether they should follow needs a separate look. I will not touch the Action1 bodies either: the null-response handling, the isViewAttached checks and the view callbacks stay as written.

Edge cases are mostly about keeping things as they are. switchMap unsubscribes from the previous inner Observable when a new groupId arrives. A user who taps join twice quickly therefore only sees the second result, and that matches current behaviour. observeOn keeps the view calls on the main thread. Since every subscription still goes through cs.add, clearing the composite still tears all four pipelines down, so nothing leaks past the presenter's lifetime. These are Action1 subscribers with no error handler. How errors from groupService surface is unchanged by a rename, and I am not altering it here.

Other presenters need the same treatment for consistency: FleetChatPresenter, FleetInfoPresenter, DiscoveryPresenterImpl, FleetApplyPresenter and probably more. Each should use the same mapping, with d becoming flatMap where it appears. It is worth grepping for any remaining cs.a( or single-letter operator chains so the codebase does not end up half converted.

A test should pin down the behaviour that a wrong mapping would break. Emitting two groupIds into groupInfoSubject back to back, with the first service Observable delayed, should deliver only the second response to the view. Results should be delivered through the main-thread scheduler, which can be overridden with an immediate scheduler in tests. When the view is detached, nothing reaches it. Clearing the CompositeSubscription should unsubscribe from all four subjects, so later emissions trigger no service calls.